View code reaches its shared view helpers through more than one class named ViewHelper. At least two packages use that name: app.screen and app.nav.core.helpers. This makes call sites ambiguous and easy to import wrongly. The helpers should be reachable through one consistently named entry point across all view classes.

In this popup view's touch listener, the pressed-state handling for unselected icons uses ViewHelper.getInterface(v) to get the NavSpeedLimitView behind the Android view, and then sets the FADED transparency on its model. Other views do the same. Some import app.screen.ViewHelper, and at least one, SigMapContextPopupView, imports app.nav.core.helpers.ViewHelper for playClickSound, hasText, bindPetrolStationInfo and similar helpers. Because two classes share one name, it is unclear which helper a call site means. I am consolidating these helpers under app.screen.NavUtils and switching every caller to it.

Here the change is only the import and the one getInterface call. The selectedIndex guard and the behaviour of the switch on the event action stay as they are. I still need to check that NavUtils offers getInterface with the same generic return behaviour, so the cast to NavSpeedLimitView still compiles. I also need to find every remaining ViewHelper reference in both packages. Compiling the whole tree is the main test. A touch test should confirm that unselected icons still fade on press and that the selected icon's transparency is left alone.